The net-speed notification cannot be built when the app runs on Android 12 (API 31) or newer. Its tap action is a PendingIntent created with no mutability flag, and the platform refuses that. Both places that build the notification should work on current Android versions. Opening the splash screen on tap should keep working as it does now.

In NetSpeedNotification, both notification builders create an Intent for HomeSplashActivity. Each calls PendingIntent.getActivity with a random request code from 1 to 1000 and only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent must state whether it is mutable or immutable, so this call probably throws and the notification never appears. Nothing ever fills in or changes this intent later. It just opens the splash screen, and the RemoteViews click for click_lay does the same thing. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. I combine it with FLAG_UPDATE_CURRENT so that a repeated request code still updates the existing PendingIntent in place, as the comment says.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, that still needs a look. I also need to check the other PendingIntent calls in the project, such as any attached to click_lay or in other services, and give them the same flag. A test should build each notification on SDK 31 and assert that no exception is thrown and that the PendingIntent is immutable.